The generated DAO for quick art entries, and the repository beside it, reach Room's coroutine support through a helper class called f_2 whose methods are a, c and d. Nobody can tell from a call site whether it reads or writes, whether it runs in a transaction, or which executor it uses. We want every suspend call and the observable query to go through Room's documented coroutine entry points, with read versus write stated at each call. Any change in behaviour should be deliberate, so the DAO is easier to review and to keep up to date with Room.

Right now the DAO delegates all of its coroutine work to f_2. The observable query for all rows, ordered by sort_id ascending, goes through f_2.a with the database, the table name array holding quickartfundbbean, and a Callable. The one-shot reads (the full list, the lookup by id, and the two queries that bind a list of arguments in a loop) go through f_2.c with a CancellationSignal. The three writes (the list insert, deleteByIds and deleteNotEqualId) go through f_2.d with only the database and a Callable. What f_2 does inside is unclear. The name says nothing, and nothing at a call site tells a reader which thread or dispatcher runs the Callable or whether a transaction wraps it.

The problem is readability and intent rather than a known failure. Each DAO method already does its own work inside call(). It opens a cursor with AppHelpers.query, or it begins and ends a transaction. So the wrapper only needs to choose where and how call() runs. Room's CoroutinesRoom does exactly that, and it takes an explicit inTransaction argument. I'll use createFlow for the observable query, execute with a CancellationSignal for the reads, and execute without a signal for the writes. Each call passes false for the reads and true for the writes.

I could have kept f_2 and given it a readable name, or added local helpers with read and write in their names. But that only moves the ambiguity one level down. A reviewer would still have to open the helper to learn whether it uses the transaction dispatcher. Calling CoroutinesRoom directly puts the flag at the call site, and it is the form Room's own generated code uses, so later Room upgrades are less surprising.

Some edge cases need care. The write paths already begin a transaction inside call() and skip setTransactionSuccessful when a row fails, so the whole insert is dropped. Passing true means execute probably also runs call() within a transaction, which makes the inner one nested. Room allows this, and the commit or rollback should still follow the outer success, but I want to confirm that a throw inside call() still rolls back every row. The observable query's statement is deliberately left unreleased so call() can re-run whenever the table is invalidated. createFlow is given the same table array, so re-querying should keep working. The comment about rows with equal sort_id still applies, because the SQL does not change. In deleteByIds the SQL is still built inside call(), so the list is read when the Callable runs, not when the method is called.

The repository's MultiModeCallable path also calls f_2.c on dao.first cast to RoomDatabase, and it has to switch to execute with false and the same signal in the same step. It still imports z_2, which stays as it is for now. Other DAOs and callers probably use f_2 as well. I need to search the project for every remaining reference before deciding whether f_2 can go away or must stay for callers I haven't converted.

Tests should check that the flow emits the ordered list and emits again after an insert or delete on quickartfundbbean. They should check that cancelling a coroutine during a one-shot read ends it without leaking the cursor. They should check that an insert list with one failing row leaves no rows behind. And they should check that deleteByIds and deleteNotEqualId remove exactly the expected quick_art_id rows, including the case where the list holds a null element.